The coinmarketcap client does not build against the real Gson, OkHttp, Retrofit and RxJava APIs. Its builder calls, return types and endpoint annotations use short names such as `a`, `b`, `io.reactivex.f` and `retrofit2.b.f`, and it is unclear what these map to. The client should read like ordinary library code and compile.

Its behaviour should stay the same:
- the `CoinNew` adapter,
- the 10-second and 30-second timeouts,
- the RxJava 2 call adapter,
- the ticker and global-info endpoints.

Its base address should also go through the same local-URL mapping that the other API clients in the project now use. That keeps every client's host handled consistently.

Right now `CoinmarketcapClient` builds a Gson instance with the `CoinNewTypeAdapter` for `CoinNew`, an OkHttp client with two timeouts, and a Retrofit instance for the coinmarketcap host. Every step is spelled with short names like `.a(...)` and `.b(...)`. `getTickers` and `getGlobalInfo` return `io.reactivex.f`. The inner `CoinmarketcapApi` annotates its methods with `@retrofit2.b.f(a = ...)`. The file already imports `GsonBuilder`, `OkHttpClient`, `Retrofit`, `RxJava2CallAdapterFactory` and `GsonConverterFactory` by their real names. So the calls on those types don't resolve, and it is unclear what the letters are meant to be.

The fix is to spell each call with the real API:
- `registerTypeAdapter` and `create` on the Gson builder.
- `connectTimeout`, `readTimeout` and `build` on OkHttp.
- `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client`, `addConverterFactory` and `build` on Retrofit, then `retrofit.create` for the interface.
- `Flowable` for the return types and `@GET` for the endpoints, with the imports to match.

Which timeout is which has to be inferred. I map `.a(10L, ...)` to `connectTimeout` and `.b(30L, ...)` to `readTimeout`, which is the same pairing `HitbtcClient` and `BinanceClient` use. The path strings stay exactly as they are: `v1/ticker/?limit=10000` and `v1/global/`.

For the base URL I wrap the literal host in `HttpClient.localUrl(...)` instead of passing it directly. The Hitbtc and Binance clients take the same route, as does the fallback branch in `ApiClient`. This client should resolve its host the same way rather than being the one hard-coded exception.

I still need to check what `localUrl` returns. Retrofit rejects a base URL whose path doesn't end in a slash, and it throws in the constructor. Unlike `ApiClient`, this constructor has no try/catch around `baseUrl`. The relative paths here also need the base to end at a directory.

Other files need the same treatment, and some already have it: `ApiClient` and the exchange clients swap the same short names, including `Flowable.interval` and `Schedulers.io()` in their cleanup timers. Any caller that consumes `getTickers` or `getGlobalInfo` should compile once the return type is `Flowable`, but that is worth a build check.

A test should check four things:
- The Retrofit base URL equals whatever `localUrl` produces for the coinmarketcap host.
- With the host pointed at a mock server, `getTickers` requests `v1/ticker/?limit=10000` and `getGlobalInfo` requests `v1/global/`.
- Ticker JSON is parsed through `CoinNewTypeAdapter` into `CoinNew` objects.
- The OkHttp client has a 10-second connect timeout and a 30-second read timeout.